On the accurate-appointment (referral) form, the start date picker accepts the wrong days. When a user picks a start date, the field is updated only if the chosen date is earlier than today. A real future date such as three days from now is silently ignored. The start date should only ever be a day after today. Picking today or an earlier day should leave the current value in place, which starts out as tomorrow. Picking a later day should show that date. Without this, users can't schedule a referral for the days they actually want.

In AccurateAppointActivity the start-date DatePickerDialog2 has a DateSelectListener. Its onDateSelected parses the chosen string with LocalDate.parse and sets dateTv1 only when the date isBefore LocalDate.now(), then goes on to compute the registration deadline from it. That comparison is inverted. Only past dates are accepted and every future date is dropped. The fix is to flip the check to isAfter(LocalDate.now()). That rejects today and anything earlier, and accepts tomorrow onward. It matches the field's default of tomorrow. I'm not adding a toast or any other feedback. Rejected picks simply leave the field alone, just as before, and the deadline logic inside the branch is untouched.

For the test in GuahaoJobsTest I want to drive the real dialog instead of calling the listener directly, so the wiring from the click on date_tv1 through to the text is covered. A small pickDate helper clicks date_tv1 and takes ShadowDialog.getLatestDialog(). It then sets the year, month and day WheelViews. The year index is the offset from the current year, the month is zero-based, and the day is day-of-month minus one. It presses submit_bt and runs the app briefly. The year offset assumes the year wheel starts at the current year. That probably holds, but the wheel setup still needs a check. The day wheel's range may also depend on the month, so I set month before day.

The test, now named for the start-after-today rule, first records the default text, presumably tomorrow. Picking today must leave that text unchanged, which pins the boundary that today is excluded. Picking today plus three days must show that date's ISO string, which also assumes the dialog emits yyyy-MM-dd. The existing assertion about the referral request still follows. Running near a month or year end is a possible flake, since today plus three may fall in the next month or year, and the wheels are set from the target date's own fields.